The helpers this index-constituents fragment relies on have been renamed elsewhere in the project. One is the Stocks method that looks up a stock's special id. The others are the presenter methods that load a constituent list or page. The fragment still calls the old names, so it no longer builds.

It should use the current names and behave exactly as before. The same branch should be taken for block markets, HS markets, stocks with a special id and all other markets, with the same request sizes. The "more" entry should still open the same list the preview came from.

Right now request() asks Stocks.getSpecialMarketIdBy for an id, where -1 means "none". It then branches in a fixed order. A block market builds a SimpleStock from tradeCode and calls loadSymbolList. An HS market, or a stock with a special id other than -1, builds a one-element list and calls loadSymbolList with offset 0, count 10, the current sort field and desc, and a final 1. Any other market asks SubscribeUtils for the quote level and calls loadStockSymbols. The "more" click handler computes the same special id so it can mirror this branching.

The lookup is now exposed as getSpecialBlockIdBy. The presenter's list and page loaders are now loadStockList and loadStockPage. The old names are probably gone, which is why this file breaks. I could keep thin deprecated aliases under the old names, but then the codebase carries two names for one operation. That is the confusion the rename is meant to end. So I update the call sites directly and leave arguments, branch order and the -1 sentinel untouched.

The main edge case is consistency. The special-id lookup appears in both request() and the "more" handler, and both must switch to the same method. Otherwise the "more" list could diverge from the preview. I also assume the renamed lookup still returns -1 when there is no special id. I want to confirm that, because the HS-or-special branch depends on it. Other callers of the old Stocks and presenter names elsewhere in the project still need a look. The trade screens are following a similar rename of their TradeApi calls. For verification, the project must build, and each of the four market cases should issue the same request as before: same loader, same 0 and 10 where the list loader is used, same sort and direction. The "more" navigation should also land on the matching list.